The SIM data layer manager still reads the saved activation user id from the keychain manager with an explicit getter call, getActivationUserId(), in every place that falls back to it. The rest of the data layer code reads keychain values in property style (for example storedUserId), and the keychain manager's accessors are being aligned with that. The SIM manager should read the activation user id the same way and compile cleanly, with no change in behaviour: the same fallback when no id is cached, the same early exit when none is stored.

Most public methods in SimsDataLayerManager start with the same guard. If the cached userId is null, it is filled from UltraKeychainManager.getInstance().getActivationUserId(). If it is still null, the method bails out. This pattern is in the port-in drive-by delete and update, auto-recharge, data usage, referral URL, checkout, checkout status and the login-style call that reports a missing id with code 0. getTrialAccount differs. It reads the stored id into a local storedUid on every call and never caches it, then clears its LiveData when the id is absent.

The need comes from how the keychain manager is read elsewhere. DataLayerManager.getPlans already reads storedUserId, storedInternetUser and storedTabletUser as properties. The keychain manager is probably being brought in line so that the activation user id is a Kotlin property too. If that accessor becomes a Kotlin property, calling it from Kotlin as getActivationUserId() stops compiling, because Kotlin callers have to use the property name. If it stays a Java getter, the call still compiles but is inconsistent with the neighbouring code. Either way the fix is the same: read it as activationUserId everywhere in this file.

I considered adding a @JvmName or a small wrapper function so the old call name keeps working. DataLayerManager does something like that for account and instance. There, the reason is a clash: getAccount() already loads the account, so the generated getter needs another JVM name. There is no such clash for the activation user id, so an alias would only preserve the old spelling. I also considered pulling the repeated fallback into one helper. That would be a larger behavioural refactor mixed into an interop cleanup, so I am keeping it out and changing only the accessor at each call site.

The edge cases are about nullability and caching, and both have to stay as they are. The property must still be nullable, because every call site except getTrialAccount relies on the following `if (userId == null)` check to return early. The assignment stays conditional, so an id that is already cached is never overwritten by a later keychain read. getTrialAccount keeps reading fresh on each call, without caching, so that clearing the stored id still clears the LiveData. The comment there about postValue being asynchronous stays accurate, since the timing does not change. The login path still sends code 0 to both the tracking event and the completion when nothing is stored.

Other files move with this. The keychain manager itself needs a look to confirm how activationUserId is declared and that it is nullable. DataLayerManager is tightening its LiveData array types from nullable elements to non-null elements, and getPlans and getMhiDiscounts now return nullable arrays, so any callers of those need to be checked. Any Java callers of the keychain accessor also need a look, since their view of the name depends on how the property is declared.

A test should pin down three things. First, when the cached userId is null and the keychain returns an id, the method goes on to make its request with that id and caches it. Second, when the keychain returns null, the completion is called on the early-exit path and no request goes out. Third, when userId is already set, the keychain value does not replace it. For getTrialAccount, a test should check that a missing stored id clears the LiveData and starts no load.